Filtering failed-parse MMS records by sender does not work reliably. Sender values go straight into the query text, so alphanumeric sender IDs, numbers with a leading "+", or values containing quotes can break the query or match the wrong rows. Filtering should match each sender exactly.

Today the query method builds its where clause by joining the senders collection with ArrayUtil.joinCollection, passing null for what are probably the prefix and suffix, and puts the result inside "sender IN (...)". Only the time cutoff goes through a selection argument. The sender values are therefore probably inserted unquoted. A purely numeric sender might still match by type conversion, but a sender like "+8613800000000", a short alphanumeric ID, or anything with an apostrophe produces a malformed clause or a comparison against something that is not a string literal. Quoting inside the join would still break on embedded quotes, so I'd rather give each sender its own "?" placeholder and pass the values as selection arguments.

Argument order has to follow placeholder order. The sender values come first, then the time cutoff, so I collect them in one list and append the cutoff last. When senders is null or empty, the list holds only the cutoff, which matches the previous behaviour. The ordering and limit stay as they are. A test should cover senders with a "+" prefix, letters, and an apostrophe, plus a single sender and a null list, and check that the time filter still applies in each case.